The generated binding classes name their static view-binding helper `bindFromView` (and in some classes `bindWithComponent`, or `inflateWithComponent`-style variants), not the standard `bind(View)` and `inflate(...)`. Callers expect the standard names. Every binding class should expose `bind` and `inflate` consistently so call sites compile and read uniformly.

Right now SignNonIdentityCardBinding offers `bindFromView(View)`, which forwards to `bindFromView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The two-argument overload is marked `@Deprecated` and casts the result of the inherited `bind(component, view, layoutId)` to this class. The problem is only the naming. Other binding classes use `bindWithComponent`, `inflateWithParent` and similar names. Code written against the standard binding API calls `bind(view)`, so these helpers don't fit that API.

My fix is to rename both overloads to `bind`, keeping their parameter lists and behaviour. The public helpers and the inherited `bind(Object, View, int)` have different signatures, so overload resolution should keep them apart, and the unchanged cast line should still hit the base method. I apply the same rename across the sibling bindings, including the `inflate` variants, and any callers of the old names probably need updating too. A test should check that `bind(view)` on a root inflated from the layout returns an instance of the class, and that the one-argument overload uses the default component.